Saving an edited profile crashes with a NullPointerException when the saved first or last name is null, for example for a user who never set one. The analytics comparison that records which fields changed should treat missing names without crashing, so the save goes through.

When the profile update succeeds, the presenter builds an analytics parameter string by comparing the current and updated profiles field by field. For first and last name it calls currentProfile.getFirstName().equals(...) and the matching getLastName() call. If the stored name is null, that dereference throws. For the date of birth, the code already defends itself by normalising empty or null values to "" before comparing.

I could copy that normalise-to-empty pattern for the names. TextUtils.equals is shorter, though, and handles null on either side. One difference matters. With TextUtils.equals, null versus "" counts as a change, so it would log "First Name". With the DOB-style normalisation, those two would count as the same. I accept that here, because going from no name to an empty one is rare. What the tests should pin down: null on the current side does not crash, null on both sides is treated as no change, and a real edit still appends "First Name" or "Last Name".